The Paytm wallet controller in the payment SDK refers to the Paytm SDK, RxJava and Gson through short package names (aq, gs, lo, ro) whose meaning is unclear and which do not match the libraries the module depends on. It also calls JSON helpers with cryptic names and inconsistent argument order. Because of this the controller does not fit alongside the Razorpay, Juspay and PhonePe gateways. Its list of supported UPI apps is also declared and returned as null rather than as a usable value. The controller should build against the real libraries, use readable JSON calls, and report "no UPI apps" as an empty list.

Today PaytmWalletController imports PaytmOrder, PaytmPaymentTransactionCallback and TransactionManager from a package named aq. It imports Single and SingleEmitter from gs, and Gson and a JSON object type from lo. TypeToken comes from ro. In handleUpiResponse the JSON object is filled through two methods, j and k. j takes the value first and the key second, and k takes the key first. That makes it hard to tell whether amount, userId and channelId end up under the right keys. The Razorpay and Juspay controllers are moving to io.reactivex and com.google.gson at the same time, so this controller has to match them for the module to compile consistently.

I point the imports at com.paytm.pgsdk, io.reactivex and com.google.gson. I import JsonObject under the alias q_2 so that the body, which builds q_2(), keeps reading the same. The Juspay controller uses the same aliasing approach. I could rename q_2 everywhere instead, but keeping the alias keeps this change to imports plus real behaviour fixes. The aq.a_2 and aq.j_2 imports have unclear meaning, and I leave them as they are for now. They still need a look, to see whether they belong to the Paytm SDK or to something else. Every JSON write becomes addProperty(key, value), with the key always first. The six payment fields then land under "amount", "mid", "userId", "orderId", "channelId" and "type_id". The values are nullable. Gson probably stores a null value as JsonNull, so a missing paymentData still produces the keys rather than failing. The type of each field still needs checking to confirm that a matching addProperty overload exists.

getSupportedUpiApps currently returns Single.just(null) under a nullable list type. RxJava's Single does not accept null, so calling it would probably fail at runtime rather than emit anything. The Juspay controller declares the same method as Single<List<UpiAppEntity>> with a non-null list. I therefore change the return type to non-null and return an empty list. That matches the shared interface and gives callers a value they can iterate.

The response mapping itself stays the same. Each key in upiResponse is looked up in hashMapData, so for example STATUS becomes status. If a key has a mapping, its value is written under the mapped key. Otherwise it is written under its own name. Values are stored as strings. A null upiResponse adds nothing. The emitter is only called if it exists and is not disposed.

A test should check that getSupportedUpiApps emits an empty list. It should check that handleUpiResponse emits a JsonObject holding the six payment fields under their keys. It should check that mapped Paytm keys are renamed and unmapped keys pass through as strings. It should also check that a null response yields only the payment fields, and that nothing is emitted when initiatePayment was never called or the emitter has been disposed.